In the staff app, the check for whether an update is required compares the remotely published version with the installed version as decimal numbers. That gets versions like "2.10" against "2.9" wrong. A version name with two dots, such as "1.2.3", can make the number conversion fail. The staff side should decide "newer" part by part, the same way the splash screen already does, so staff users are reliably sent to the update flow.

StaffMainActivity reads UPDATE_ALERT_KEY with asDouble() and compares it against versionName.toDouble(). It does this in two places: once in the fetchAndActivate completion listener, and once right after starting the fetch. Parsing as a double flattens "2.10" to 2.1, which sorts below "2.9". A three-part name like "1.2.3" probably throws NumberFormatException on toDouble(). The patient-side MainActivity has the same flaw. SplashScreen already has a compareVersions(String, String) that splits on dots and compares segment by segment, but it is private. I'll make it public and call it from both activities rather than write a second comparator in Kotlin. Sharing it keeps the splash, patient and staff decisions consistent.

The remote value has to be read with asString() instead of asDouble(), so the comparison sees the published text. The rule stays "update when remote is strictly newer", expressed as compareVersions(...) > 0, and the navigation and popBackStack handling in the listener stay as they are.

I still need to check how compareVersions treats differing segment counts, such as "2.5" versus "2.5.0", and non-numeric or empty segments. An unset remote key probably yields an empty string, which should not trigger an update.

Tests should pin down that:
- "2.10" is newer than "2.9"
- "1.2.3" is handled without throwing
- equal versions do not require an update
- a lower remote value does not require an update